In the loan transactions list, expanding a row and then scrolling can leave other rows open with the "less" chevron when they come back into view, because recycled rows keep the old row's open state. Every row should show closed until the user taps it, so the list reflects what was actually opened.

Right now onBindViewHolder sets clickability, chevron visibility and the long-description text in each branch of the isExpandableTransactionType check. It never touches the holder's isExpanded flag, the expand/shrink icon image, or the visibility of transactionsLongDescriptionLayout. Only the item click listener flips those. So when a holder that was expanded gets recycled for another transaction, it still shows the open layout and the "less" icon. Its isExpanded is also still true, so the first tap on the new row collapses it instead of expanding it.

I'll reset all three at the top of the binding, before the branch: isExpanded false, the icon set to ic_expand_more, and the description layout GONE. Putting the reset in one place covers both the expandable and the non-expandable paths. The alternative is keeping per-position expansion state in the adapter so open rows survive scrolling, which is more than this needs. The Javadoc on isExpanded should say that binding starts the row closed. A test should expand a row, bind that holder to another transaction, and check that it shows collapsed and that the first tap opens it.